When a call has no door session, because none was requested or the connect failed, answering or unlocking gets no reply: the screen just waits. Hanging up also never reaches the door. A request without a session should fail at once, as a time-out would, and the hang-up should actually arrive.

In HandlerTable, answer (258) is only wired for SESSION, and 260, 263, 288, 289 and 290 only for SESSION and TALKING. In IDLE those events have no entry, so they are probably dropped and the caller sees nothing until its own timer runs out, if there is one. I'll add IDLE entries for them. Answer reports failure through CallManager.notifyAnswerAck(0), and the others go through acknowledge(event, 0). That is the same failure a time-out would give, so the UI takes its existing failure path rather than a new one. I'm leaving 293 out of the IDLE set.

hangUp sends our request through send(event), but the session reset that follows clears whatever is still queued. The hang-up can therefore be discarded before it goes out. I'll flush it right away with ClientManager.getInstance().sendIoCtrl() after send. The tests should pin down two things. A reachable door hears 256, then 258, then 261, and the state ends at IDLE with the activity finishing. A door that is out of reach fails the unlock right away.